In the card detail dialog, the local list that orders the profile photos with the avatar first has a meaningless name, `list1`. That makes the photo-pager setup harder to read. It should get a name that says what it holds, with no change in behaviour.

When the item has photos, the dialog builds a new ArrayList of PhotoItemBean from `itemBean.getPhotos()`. It inserts any photo whose `isAvatar()` is true at index 0 and appends the rest in order. It then passes that list to `ProfileDetailPhotoAdapter` for `vpPhoto`. The variable is called `list1`, which says nothing about its contents and hints at a sibling `list2` that the code never uses. The comment above it explains the intent, but the name should carry that meaning too.

I am only renaming it to `photoList` in its declaration, the two `add` calls and the adapter constructor. The variable is local to this block, so nothing else in the file or project refers to it. I am keeping the loop and the avatar-first ordering exactly as they are. I am not restructuring the logic or touching the indicator setup that follows. Tests need no change; at most an existing check that the avatar photo comes first should keep passing.